The card item binding, CardItemBinding3, exposes its party image and date text under generic names, imageView and titleText. These names do not match the view ids the home "custom celebrate" card layout uses, so code that reads the binding has to guess which view is which. Callers should be able to reach these views as ivHomeCustomCelebrateParty and tvHomeCustomCelebrateDate. The other views keep their current names. The static inflate path also calls a helper whose name says nothing about what it does, and it should clearly fetch the default binding component.

Right now CardItemBinding3 keeps the MaterialCardView, an ImageView, a ShapeableImageView, a ConstraintLayout and two TextViews as public final fields, all assigned in the protected constructor. The ImageView is called imageView and the first TextView is called titleText. Both names are generic and do not say which views in the layout they stand for. The no-component inflate overload first calls androidx.databinding.f_2.d(), which is unclear, and then delegates with a null component.

I'll rename the two fields to ivHomeCustomCelebrateParty and tvHomeCustomCelebrateDate, which probably mirror the layout ids. I'll rename the matching constructor parameters too. I'm keeping the parameter order and types exactly as they are, because subclasses pass views by position. That way the subclass constructor calls still line up. cardView, avatarImage, container and subtitleText stay untouched. I'm renaming rather than adding alias fields so there is a single name for each view. The inflate overload will call DataBindingUtil.getDefaultComponent() before delegating with null, and the delegation itself does not change. Other binding classes are getting the same kind of rename toward layout-id names, so this keeps them consistent.

Every reader of binding.imageView or binding.titleText on this class still needs a look and an update. That probably includes the generated implementation's executeBindings and the adapters that bind the card. A test should inflate the binding and check two things: that ivHomeCustomCelebrateParty and tvHomeCustomCelebrateDate point to the expected views, and that the renamed fields are the same instances the constructor received.